The image tests only check that an ImageView has some drawable. A blank or zero-size bitmap still passes, so a broken icon or ad picture goes unnoticed. The tests for recommended-app icons and ad pages should fail unless a real, non-empty picture is shown.

Right now, SettingActivityTest waits until the first and last recommended-app icons have a non-null drawable. AdViewTest only compares indicator bitmaps by identity and never inspects the page images. Neither check tells an actual picture apart from an empty placeholder. I want one shared helper on TestApp, beside waitFor. It takes an ImageView and returns true only when the drawable is a BitmapDrawable whose bitmap is non-null and has width and height both above zero. Any other drawable type counts as "no picture". Putting the helper on TestApp lets both test classes reuse it instead of each writing its own cast-and-check code.

For real bitmap dimensions and pixel comparison, the tests probably need Robolectric's native graphics mode. So both tests get GraphicsMode NATIVE. SettingActivityTest should wait on all four icons and also require a positive view height. AdViewTest should assert every page shows a picture and use sameAs to check the indicator dots look the same after a swipe.